Exception logging goes through `LoggerAspectJ`, and the catch blocks across the app still obtain that logger through `aspectOf()`. The logger is being moved to a plain `getInstance()` singleton accessor, so those call sites need to follow. Otherwise the code either fails to build or keeps depending on an accessor that is going away. The wanted outcome: every place that logs a caught exception gets the logger through `getInstance()`, with logging behavior, exception handling, and control flow left exactly as they are.

In this helper, every catch block does the same thing. It builds a `JoinPoint` with `Factory.makeJP`, hands it to `ExceptionAspectJ.aspectOf().handleException`, then to `LoggerAspectJ.aspectOf().logException`, and finally prints the stack trace or an error message. That happens in five places: the two close paths for the private key stream, the two close paths for the cert stream, and the HmacSHA256 catch. The only thing that has to change is how the logger instance is obtained. `LoggerAspectJ` now provides `getInstance()`, so each `aspectOf()` call on it becomes `getInstance()`.

I am deliberately leaving `ExceptionAspectJ.aspectOf()` alone. That class is not part of this move, and changing it too would mix two refactors together. A repo-wide approach, perhaps keeping `aspectOf()` as a delegating alias, would let call sites migrate lazily. But the other call sites (NotificationService, AQTopicClipView, UIUtils, ViewUtils2, AgreementVersionManager, SobotApiHelper, and probably more) are being updated in the same sweep. Converting everything at once avoids two names for one thing. Whether `aspectOf()` on `LoggerAspectJ` ends up removed or kept is something I still need to confirm in the logger class itself.

There are no edge cases inside these blocks. The order stays handle first, then log. The join point arguments stay the same. The HmacSHA256 catch still prints its message and the method still returns `result`. The close-error paths still print the stack trace. The one thing to verify is that `getInstance()` returns the same logger state that `aspectOf()` did, so logs don't split across two instances. A test should trigger the HmacSHA256 failure path, for example with a null key, and assert that the logger receives exactly one `logException` call with the expected join point. A project-wide search should also confirm no `LoggerAspectJ.aspectOf()` references remain.